When several add/modify UIT forms are stacked in the container, the list's camera check reports only the bottom-most form's state. A form with its camera open can therefore be missed. The check should count the camera as open if any open form has it open.

In lista_coduri_UIT the loop walks the container's children from the last index down to 0. For every add_modif_UIT child it overwrites suntCuCameraDeschisa with that form's flag. The last assignment is the child at the lowest index, so that form decides the result no matter what the forms above it report. The existing comment says this too. What I want is "any form has the camera open", so I'll OR each form's flag into the accumulator instead of assigning it. The start value of false stays, which means the result is false when no add_modif_UIT is present. Iteration order no longer matters. I'll also update the comment.

I'm not breaking out of the loop early. With only a few children, the plain OR accumulation is clear and cheap. Whatever reads suntCuCameraDeschisa afterwards probably needs a look to confirm it expects the "any" meaning. A test should stack two forms with only the top one's camera open and expect true. It should also check that no forms gives false.